The data-binding implementation classes use names that don't follow one pattern. The overlay configs binding's implementation is called GraphOptionsBindingImpl, even though it extends OverlayConfigsBinding. Other bindings drop the "Binding" part or use an unclear suffix. Each implementation should be named after its layout binding with "Impl" appended, so the names are predictable and easy to find.

Today GraphOptionsBindingImpl extends OverlayConfigsBinding. Its public two-argument constructor calls mapBindings with 14 slots and VIEW_IDS. Its private three-argument constructor passes the mapped views on to the superclass. The class name doesn't match the binding it implements. Sibling classes have the same problem: FragmentSettingsImpl, ActivityMainImpl, ListItemPlanOptionImpl, FragmentSettingsGlossaryImpl, WelcomeBinding for SubscriptionWelcomeBinding, and an "Alt" thank-you variant. I'm renaming each one to its base binding's name plus "Impl". For the thank-you variant I'm using "Land" in place of "Alt" so both variants stay distinct. The rename covers the class and both constructors, and I'm leaving the slot counts, casts and comments untouched. Changing the base bindings instead would break every caller that uses those binding types, so I'm keeping those names.

Since Java ties public class names to file names, each source file probably has to be renamed too. Anything that instantiates these classes by name still needs a look, most likely the binding mapper or any reflection that builds class names from layout names, because a missed reference breaks compilation or fails at runtime. A test should inflate each affected layout and check that the binding it gets back is the correctly named implementation.